Several Robolectric screen tests (rank, search, home, collect/history) each carry their own private copies of the same small helpers. These include collecting the texts under a view, reading a TextView's text, reading an adapter's data, waiting while advancing the clock, and letting pending answers arrive before the screen settles. The copies drift and make each test file longer than its scenarios need. The wanted outcome is for the tests to share one set of these helpers from the common screen-testing support, so every test reads and behaves consistently.

In the rank test, two private helpers duplicate what other tests also define. The first is texts, which walks a view tree and collects the strings of every TextView it meets. The second is settle, which sleeps 500 ms, turning an interruption into an AssertionError, and then calls idle(). The search, home and collect/history tests have their own versions of texts, text, data and waitWithClock. HomeTest already calls Screens.settle(), so the shared Screens class is the natural home for all of these.

I'll delete the private texts and settle from the rank test and call Screens.texts and Screens.settle instead. The empty-page test should keep the same behaviour as before, a pause followed by an idle loop. The old private settle ended in idle(), so I'll call the test's idle() explicitly right after Screens.settle(). That way I don't have to depend on whether the shared settle idles the main looper itself; that still needs a look against Screens. The other tests change in the same way: they switch to Screens.text, Screens.data and Screens.waitWithClock, and drop imports that are no longer used, such as ViewGroup, TextView, Looper, Duration and BooleanSupplier where they fall out. In the rank test, ArrayList and ViewGroup may still be used by rows(), so I'll check before removing any imports.

No new test scenarios are needed. The existing assertions are what must stay unchanged. The five type titles on the magic indicator must still come through in order. The last page must still show no names and a single "暂无数据" entry. If the shared texts recursed differently, for example by skipping nested groups, these assertions would catch it.